In the favourite offers list click handler, the local variable holding the event identifier is misspelled as `evenId`. This makes the code harder to read and search. It should be spelled `eventId` to match the JSON key it is read from, with no change in behaviour.

When a row's main layout `lnrMain` is clicked, the handler reads the row position from the view's tag. It then pulls the JSON object at that position from `OffersLists`, reads its "eventId" string into a local, and passes that to `OfferDetailFragment.newInstance` through `MainActivity.loadContentFragmentWithBack`. The local is named `evenId`. That typo doesn't match the key it comes from, and it makes the code harder to grep for alongside other uses of `eventId`.

The fix is to rename the local to `eventId` in its three places: the declaration with its empty-string default, the assignment inside the try block, and the argument to `newInstance`. Nothing else moves. The JSONException handling and the fallback of an empty string if the key is missing stay as they are, so runtime behaviour is identical. Because the variable is local to this method, no other file needs to change. No new test is needed beyond checking that it still compiles and that clicking a row still opens the offer detail.